In the purchase-success tracking of AdjustMiddleware, the PURCHASE_PUR_PLUS_SUCCESS action is built into a one-off local named trackingAction2 and only then passed to the tracker. The extra variable and its unclear name make the block harder to read. The event sent should stay exactly the same.

When a purchase succeeds, the middleware builds an event with the commission group and orderId parameters and tracks it through trackingInteractor. It then creates a second action, PURCHASE_PUR_PLUS_SUCCESS, stores it in trackingAction2, and tracks it on the next line. That local is used once and gets no parameters, and its name tells the reader nothing. The first event does need its variable, because parameters are added to it.

I will pass TrackingEvent.newAction(TrackingEvent.ActionId.PURCHASE_PUR_PLUS_SUCCESS) straight to trackingInteractor.track. This keeps the same call on the same object, in the same order after the first event and before adjustModule.trackSubscription. A test that records tracked events on a successful purchase should assert that the parameterised event comes first and PURCHASE_PUR_PLUS_SUCCESS second, so any reordering would show up.